The observable marker interface lives inside the monitoring package. Anything that only needs to tag or identify observed objects, such as the model's Value class, therefore has to depend on monitoring internals. We want the marker, and a default way for an object to carry its identity, to sit in a small standalone runtime package. The monitor's advice entry points are also being renamed to more general terms, and every caller should stay consistent with the new names.

IdWeaver is bound per target through its @Aspect pertarget expression. That expression names the observable interface by its fully qualified monitoring-package name. The class also uses the interface unqualified, because today it shares the package. Once the interface moves to at.jku.isse.gradient.runtime, both uses break. The pointcut string is the subtle one: it is plain text, so the compiler won't flag it. A stale name there would most likely just stop the aspect from binding, so I have to rewrite it by hand and add an explicit import for the Java references.

The Monitor's advice methods are probably being renamed in the same sweep: fieldWriteAdvice becomes propertyWriteAdvice, and constructionAdvice becomes executableCallAdvice. Construction is then reported through the generic executable-call path. I keep the arguments the same, but I should confirm that Monitor's new signatures accept them. MonitoringUtil and MonitoringContext make the same construction call and need the same rename and import. The Kotlin Value model needs its import updated too. The instanceof guards and the finally-based ordering stay as they are, so write and construction events still fire when the body exits early or throws. A test should weave a @GradientModel class and check that IdWeaver still binds per target. It should also check that a property-write event carrying the uuid and a construction event both reach the monitor.